The image upload helper has a vague name, uploadOut, that hides the fact that it compresses the photo before uploading it. Its byte count is also bound to a local named kb even though it holds bytes. Please rename both so the upload flow reads clearly.

Right now upload launches a coroutine, calls uploadOut on the IO dispatcher, and destructures the Triple into url, errText and kb. The helper compresses the raw bytes to JPEG, uploads them under a "pda_" plus timestamp filename, and returns the address, a reason and the compressed byte count. Its name does not say that it compresses, and the name kb is wrong because the success message divides it by 1024 to show kilobytes. A reader could easily think the value is divided twice.

I'm renaming the helper to compressAndUpload in its own file and updating this call site. I'm also renaming the local to size and using it in the "✓ 图片已上传" message. Behaviour stays the same: the same Triple, the same failure branch, and fImage is still set only on success. Any other callers of uploadOut probably need the same rename, so I'll search for them. A test only needs to confirm that the message still reports the compressed size divided by 1024.